In the bus stop detail screen, the method that fills the suggestion popup builds two colored-text messages, one suggesting a favorite and one suggesting an alarm. Their builders are named `string` and `string2`. These names say nothing about what each value holds, and they make it easy to pass the wrong one to the wrong TextView. Please rename them so each name says which suggestion it carries. The popup's text and coloring must not change in any way.

The method takes a message and the substring inside it that should be colored, finds the substring with indexOf, and puts the message into a SpannableStringBuilder. It then sets a ForegroundColorSpan in red_01 over that range and hands the result to a TextView. It does this twice. The first builder, `string`, goes to the view R.id.bus_and_busstop_favorite_suggest, looked up through suggestPopup. The second, `string2`, goes to R.id.alarm_suggest, which is looked up with the activity's own findViewById. `string` reads almost like a type name, and `string2` only tells you it is the second one.

I'll rename them to `favoriteSuggestion` and `alarmSuggestion`, after the view each one feeds. I considered pulling the repeated append-and-span work into a small helper, since the two blocks are nearly identical. I'm holding back so this change stays a pure rename with nothing in behavior to review. The alarm view's lookup going through the activity rather than suggestPopup looks inconsistent, but that belongs in a separate check, not here.

Every use sits inside this one method, so nothing outside it needs updating. Spans, positions and setText targets stay the same. The existing comment about indexOf returning -1 still applies to both blocks unchanged. No new test is needed. A build and a quick look at the popup, checking that both texts still show the red part, is enough.